After a language is picked on the languages screen, the content cards never load: the handler that reacts to that result creates the content collector but never starts it, so no paging data reaches the grid. The handler has also drifted from the fragment's current members and the page row's parameters, so it no longer fits them. Cards should load after a language choice.

Right now, when content is available, LanguagesResultHandler updates the selected content type, loads the tabs and launches a coroutine that only constructs ContentFlowCollector(fragment). Constructing it does nothing, because collecting happens in its suspend collect(), which calls getContent().collectLatest and presents each page. So the grid stays empty. The launched job is also stored in fragment.cardsLoadJob, while the fragment now exposes loadJob as a public property. That is probably the job it cancels and replaces, so the handler should use the same one. The handler also reads isViewAdded as a property, which I think is now a function. The new PageRow is built with contentType, rowType and collectionId, and those names probably need to become rowContentType, rowEntityType and rowEntityId.

I could switch to ContentFlowStarter.start(), which looks similar. But ContentFlowCollector is what this path already names, and it presents through PagingDataPresenter, so I only add the missing collect() call. The cast of result to CombinedLoadStates still throws on null, and states that arrive before the view is added are still dropped. A test should check that after a language change with available content, loadJob is set and paging data reaches the adapter.